The creator for AdRequestParcel uses the raw, untyped Parcelable.Creator interface. That makes both createFromParcel and newArray return Object, so every caller has to cast. The unmarshalling loop also reads the field header with a plain readInt and picks the field by casting the header to a char, with cases written as character escapes like '\b' and '\u000e'. That is hard to read and depends on how the header word is laid out. I want the creator to be properly typed and the field dispatch to go through the shared SafeParcelReader helpers, with no change to which fields are read.

Today AdRequestParcelCreator implements raw Parcelable.Creator, and both overrides return Object. newArray already builds an AdRequestParcel array. The loop runs while parcel.dataPosition() is below the end returned by SafeParcelReader.validateObjectHeader. Each pass calls parcel.readInt() and switches on (char)header. Casting to char keeps the low 16 bits, which serves as the field id, but it hides that meaning. It also shows the ids 2 through 16 as escapes such as '\t', '\n', '\f' and '\r', so you can't see at a glance which field number maps to which variable.

The fix has two parts. First, parameterize the interface as Parcelable.Creator<AdRequestParcel> and narrow both return types to AdRequestParcel and AdRequestParcel[]. Second, read the header with SafeParcelReader.readHeader(parcel) and switch on SafeParcelReader.getFieldId(header), using plain integer cases 2 through 16. The variable mapping stays the same: 2 is text, 3, 4, 6 and 7 are the int fields, 8 is the children typed array, and the rest are booleans. I'm keeping the full header value in `header`, because createString, readInt, readBoolean and createTypedArray still need it to get the field size. I could keep the char cast and just rewrite the case labels as integers, but that leaves the bit layout hard-coded here. The helper pair already exists, so every creator should decode headers the same way. I still need to check that getFieldId masks the same low bits the char cast did, so field numbering doesn't shift.

The default branch and the code after the loop don't change. Unknown ids should still be skipped. The children array still uses AdRequestParcel.CREATOR, and that call probably type-checks more cleanly once the creator is generic. Any callers that cast the result of createFromParcel can drop the cast. I should look for those callers, but nothing breaks if I leave them for now.

A test should write an AdRequestParcel with non-default values in every field, including a nested children array, and read it back. It should confirm that every field comes through, with ids 8, 9, 10, 12 and 13 especially, since those were the short escape-character cases. It should also check that a parcel with an unknown field id is skipped without throwing, and that newArray returns an AdRequestParcel[] of the requested size.